The UserAuthority cursor still points at the old per-entity metadata class for its ID getter and entity info. The other cursors are moving to the underscore-suffixed metadata classes (Role_, Authority_, and so on). This one needs to match, so the module compiles and all entities are registered the same way.

Right now UserAuthorityCursor takes its ID_GETTER from UserAuthorityEntityInfo.__ID_GETTER, typed as UserAuthorityEntityInfo.UserAuthorityIdGetter. Its constructor passes UserAuthorityEntityInfo.__INSTANCE to the Cursor super constructor. Across the project, cursors are being repointed at the *_ metadata classes, for example Role_.__INSTANCE and Authority_.__ID_GETTER. If this cursor keeps referencing UserAuthorityEntityInfo, it is probably left depending on a class that is being retired. Then the model has two styles of metadata side by side. So I switch both references to UserAuthority_, keeping the same member names __ID_GETTER and __INSTANCE, and the nested type UserAuthority_.UserAuthorityIdGetter.

The property id constants (__ID_id = 2, __ID_useTermsAccepted = 6, and the rest) don't change. The put logic doesn't change either. Only where the entity info and ID getter come from changes. UserAuthority_ still needs a check that it exists with those members and that it describes the same properties and ids. A test should open a store, put and read back a UserAuthority, and confirm the id is assigned and read correctly through the new getter.